The search screen's cart gets out of step in three ways. A new search after scrolling keeps the old page number and does not replace the earlier results. A busy dialog stays up when the order screen opens. Deleting a product from the cart panel leaves its count and price in the totals. Fix all three so the totals and results match what the user sees.

The iv_search click only logs an analytics event and calls requestServerData4Skus(). It never resets pageNo or ISREFRESH, so after the user has paged further down, a fresh keyword asks for a later page and is probably appended rather than replacing the list. I'll set pageNo to 1 and ISREFRESH to true before the request, as a pull-to-refresh presumably does. In the handler that opens OrderSubmitActivity, the progress dialog is still showing when the intent starts. Calling WarmhomeUtils.cancelDialog() first closes it. I still need to check that no other path cancels it, which would make this a harmless second cancel.

deleteFromCart removes the row and blanks its shared count, but it leaves cartModel's totals and the tv_shopcart_count and tv_shopcart_saleamount labels untouched. Recomputing everything from skusList4CartSort would work too. Subtracting the row's count and count × salePrice is cheaper and matches the incremental updates. The subtraction must happen before "count" is overwritten with "". It has to apply only to available products, shelved "1" and stockStatus not "3", which is the rule the cart adapter uses and, I believe, cartDataHandler too. Otherwise deleting an unavailable item would drive the totals below what was ever added. I'll round the price through df to avoid float drift. A test should delete an available row and an unavailable one and check that the totals drop only for the first, and check that a second search starts again at page 1.